Statistics reports (errors and dismissals) are sometimes sent to the server twice, or sent while the file is still incomplete. A second send can also fail because another send has already posted and deleted the file. Each saved report should be written completely, posted at most once, and deleted after it succeeds, even when several reports are written and sent at the same time.

Right now each report coroutine writes its JSON file with `writeText` and then calls `send`. `send` picks the prefix, reads the file and deletes it if `post` returns true. Nothing coordinates these steps across coroutines. If a file is sent from more than one place, which is probably the case if leftover files in `logDir` are retried, then two sends can read the same file and post it twice. A send can also read a file that another coroutine has only half written. And if one send deletes the file before another reads it, `readText` throws. That call sits outside `post`'s `runCatching`, so the exception escapes the launched coroutine.

I'll add one `Mutex`, `sendLock`, on the object. The write goes under it, and the whole read–post–delete in `send` goes under it too. Inside the lock I return early if the file no longer exists. The lock is not reentrant, but the write's `withLock` ends before `send` is called, so there is no deadlock. Holding the lock across the network call makes all posts run one after another. For low-volume statistics I accept that rather than add per-file locking or a write-to-temp-then-rename scheme. A test should start concurrent sends of the same file and check that it is posted once and then deleted. It should also check that sending a file that is already gone neither posts nor throws.